The create-ticket screen misbehaves in several small ways. Two students sharing a first name both submit the later student's id, and after switching class, a student from the previous class can stay shown and selected when the new list fails or comes back empty. Picking several photos rotates all of them by the first photo's orientation, and a photo that fails to decode still gets into the list. A garbled server reply gives no feedback at all. Granting permissions from the upload prompt does not open the picker. Each of these should simply work as a user expects.

Student selection looks up the id through studentIdsByName, which is keyed by first name. Two students named alike therefore both resolve to whichever was put last. The listener also compares the chosen item against selectClass rather than the "Select Student" placeholder, so picking the placeholder goes down the lookup branch instead of clearing studentId. I will keep an ArrayList of ids, studentIds, built in step with studentNames, with an empty entry at index 0 for the placeholder, and read the id by spinner position. The name map can stay, since it still feeds the Student_Details preferences loop. The placeholder check becomes the literal "Select Student". A second problem sits in the student reload: the names list is cleared and refilled, but the shown adapter is probably only told about it on the success path. A failed or empty reload then leaves a stale name selected. Calling notifyDataSetChanged on the current adapter right after clearing, guarded against a null adapter, fixes this. It matters more now that the id comes from the position, because a stale position could index past a shorter list.

For images, the Pix result path builds the EXIF interface only from filePaths.get(0) and stores that orientation in the field. The encode loop then rotates every bitmap by that single value. A mixed batch comes out partly sideways. If the constructor throws, exifInterface stays null and getAttributeInt crashes. A per-bitmap orientation list would be one way to fix it, but I prefer rotating each bitmap by its own EXIF value as it is added, using BaseActivity2.rotateBitmap with the same 6/3/8 to 90/180/270 mapping. The list then holds upright bitmaps and the orientation field can be set to 0. I will leave the encode loop's branches alone. With the field at 0 they fall through to plain encoding, and only the comment needs to change. The launcher path hands the field to the adapter, so after a Pix pick it also sees 0. That is only correct if that path already rotates its own bitmaps. It probably does, in the try block before the add, but I need to confirm it.

loadBitmap returns null on any failure, and both paths add the result unchecked. I will skip nulls in both places, and skip rotating a null. The doc comment needs updating to match.

In submitTicket, a JSONException is only printed, so a reply that cannot be parsed leaves the user with nothing. I will show the same "Unable to Create , Please Try Again" toast and keep the screen open. The null/empty case keeps its network message.

Two smaller fixes. The SchoolUser query leaks the cursor and the database whenever anything throws before the close calls. I will hoist the cursor out of the try and close both in a finally. onRequestPermissionsResult handles only code 16. For code 1 I will open launchCamera on TIRAMISU and above and openPixPicker below that, as the upload tap does. This runs only when grantResults is non-empty and every entry is granted, so a cancelled prompt or a single denial opens nothing. I still need to confirm that the upload tap really requests code 1 and branches the same way.

Tests should cover these cases. Two same-named students in one class must submit different ids, and choosing the placeholder must null studentId. Switching to a class whose load fails must leave only the placeholder. A batch with EXIF 1, 6 and 8 must come out upright per image. An undecodable file and an unreadable EXIF must each be skipped without a crash. A malformed JSON reply must show the failure toast without navigating away. Permission code 1 must open nothing when any result is denied or the array is empty.